The tests simulate keypad presses with bare numeric key codes such as 35, 53 and 56. A reader cannot tell which key each number means without looking it up. The tests should name the keys they press, so their intent is readable and typos are less likely.

In HighScoresTest, the top-score flow ends with Phone.keys(35) and expects the state to go back to "menu". 35 is the ASCII code for '#', and MIDP defines Canvas.KEY_POUND with that value, so switching to the constant keeps the behaviour and makes the test say which key it presses. The same fix belongs in the other test classes wherever raw codes stand for keypad keys: 53 for KEY_NUM5, 56 for KEY_NUM8, 50 for KEY_NUM2, and 54 for KEY_NUM6 in the compete call of ScoreServerTest. That includes the direct keyPressed and keyReleased calls on Phone.screen.

I use the Canvas constants rather than adding more named fields to Phone next to FIRE and DOWN. The keypad codes are standard MIDP values, and Canvas already provides them. Each affected test file needs the javax.microedition.lcdui.Canvas import. GameTest probably already has it, but I still need to check. The assertions stay as they are, because the values do not change. I will run the tests again to confirm that nothing else changes.